The image-crop screen and the activities around it have small redundancies: variables declared and then assigned separately, a value assigned twice, and temporaries that exist only to be returned. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

In MyCropActivity's onCreate, the DisplayMetrics local is declared on one line and assigned a few lines later. The assignment can go into the declaration. The `if ((selected = utils.selectedImageUri) != null)` check already assigns `selected`, so the first statement inside the block, which assigns `utils.selectedImageUri` to it again, does nothing and can go. The rotation helper builds a matrix, stores `Bitmap.createBitmap(...)` in a local `bmp` and then returns it. Returning the call directly is equivalent.

I'm keeping the assignment inside the condition rather than splitting it out. Splitting it would be a larger change, and dropping the duplicate is all that's needed. None of these edits changes evaluation order or null handling, so the same bitmap and URI flow through as before. The sibling cleanups in CroppingActivity and MainActivity follow the same idea. No new test is needed beyond confirming the crop flow still opens a picked image and rotates it the same way.